The system query AIDL interface has two methods with vague names, `lookupValue(String)` and `queryList(String)`. Nothing in those names says what is being looked up or listed, so callers and implementers have to read the service to learn that both are package-manager queries. One returns a single string result and the other returns a list. I want the two methods renamed so that each name says it queries the package manager, and so the list variant is clearly the counterpart of the single-value one. Behaviour over the binder must not change: transaction codes, parcel layout and the default-implementation fallback all stay as they are.

In `ISystemQueryService`, the method `lookupValue` reads a string argument and returns a string. `queryList` does the same but returns a `List` that the proxy reads back with `readArrayList`. Each name appears in several places. It is declared in the interface and stubbed out to return null in the `Default` class. The `onTransact` switch in `Stub` dispatches to it, and the `Proxy` implements it, including the fallback through `Stub.getDefaultImpl()`. The names say nothing about the package manager, so the real problem is readability. I am renaming them to `queryPackageManager` and `queryPackageManagerListMethods` so the pair reads as related calls.

Because this is a binder interface, the wire contract must stay fixed. The `onTransact` branches stay where they are and only call the new names. The parcel reads and writes, `writeNoException`, `writeString` and `writeList`, do not change, and the proxy does not touch any transaction constants. A plain rename keeps every existing remote caller working, because only Java symbols change and nothing the other process sees. Adding the new names as aliases and keeping the old ones would leave two ways to make the same call, so I am not doing that.

Every implementer of the interface has to be renamed as well, including the concrete service class and any callers through the proxy. Otherwise the build breaks on the abstract methods. I still need to search the project for those classes. The `getDefaultImpl()` delegation inside the proxy also has to point at the new names, or it will not compile. A test should bind to the service, call both renamed methods with a sample argument, and check that the single-value and list results match what the old methods returned. It should also check that the default-impl path is used when the remote side does not handle the transaction.